The add-item dialog's click bindings refer to views by hard-coded integer ids and import the appcompat library's R class instead of the app's own. Those numbers only match the layout as long as the generated resource ids never move. Once a resource is added or removed, the cancel button, the three image slots, the name, count and total fields and the three date fields can stop responding or crash the dialog on open. The bindings should refer to the app's own resources by name, so that the dialog keeps working whenever the resource set changes.

Right now `DialogAdd_ViewBinding` calls `Utils.findRequiredView` with raw integers such as 2131296331 for the cancel button and 2131296558 through 2131296560 for the three images. It stores each result in a field like `viewAddCancel` or `viewImg1` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The file also imports `androidx.appcompat.R`, so any `R.` reference in it resolves to the library's resource class, not to ours. The integers themselves carry no meaning. They are only correct if they happen to equal the ids the build currently assigns to `add_cancel`, `img1` and the other views.

That coincidence is the fragile part. The build regenerates resource ids, and adding a drawable or a layout can shift them. When that happens, `findRequiredView` either finds nothing and throws with its "method 'onClick'" description, or it binds a listener to the wrong view. The stale library import is a second hazard. A name like `R.id.add` would quietly point at an appcompat id, not the one in our layout.

I want to import the app's own R from `fenlezo.com.oscwx` and name each view: `add_cancel`, `img1`, `img2`, `img3`, `add_name`, `add_count`, `add_total`, `add_buyTime`, `add_passTime`, `add_expireTime`. I could look up the current numbers and correct them, but they would drift again with the next resource change. I could also fully qualify every reference, but one import is cleaner and matches how the rest of the package names its resources. The listener wiring stays as it is. So does the debouncing that turns a double tap into a single `onClick`, and so do the field assignments. Only the id argument changes. After the import swap, any other `R.` reference in this file resolves to our class, and that still needs a look so that nothing depended on an appcompat id.

The same mistake runs through neighbouring code, and it has to be fixed together with this file or the two halves stop agreeing. `DialogAdd` passes numbers for its dialog theme and its date picker theme. It also looks up the same views by number and runs its `onClick` switch on raw case labels. Those become `R.style.DialogTheme`, `R.style.DatePickerTheme` and the `R.id` names. Its `R.id.add` lookup will then resolve to our id rather than appcompat's. `AccountAdapter` uses numbers for its row layout, placeholder and view ids, and moves to `R.layout.item_account`, `R.mipmap.ic_placeholder` and the shared ids. `Tab2Frament_ViewBinding` uses the appcompat `add` id and `TypeFragment_ViewBinding` uses the androidx.media `title` id; both should use ours. Other files probably have the same pattern and need checking.

One edge case concerns the switch in `DialogAdd`. Switch case labels must be compile-time constants, so this only compiles if our `R.id` fields are final in this module. If the build makes resource ids non-final, that switch will fail to compile and would need to become an if/else chain. Each named resource also has to actually exist in our layouts and styles. For example, if `item_account` or `DialogTheme` is missing, compilation fails, which is far better than a wrong id at runtime.

A test should open the add dialog and confirm that binding does not throw. It should tap each of the ten views and check that `onClick` receives the view with the matching id: cancel dismisses the dialog, and each date field opens its picker with the date-picker theme. A rapid double tap should still produce one call. The account list should render rows with the placeholder and the text in the right fields.